The list-row model behind drama and novel lists uses terse field names like `name`, `pic` and `gxsm` that say nothing about what they hold. Adapters binding history, favorites and theater rows are hard to read and easy to wire up wrongly. The fields should carry clear names, and every adapter should bind the same data as before.

In `GnDramaListPageAdapter.onBindViewHolder`, each `LinkItem` sets the title view from `name` and the subtitle view from `gxsm`. It loads the cover from `pic` with Glide, but only when that string is non-empty. `gxsm` is especially unclear. From what the subtitle shows, it is probably something like update or progress text. The model now names its fields `imageUrl`, `title`, `subtitle` and `tag`, with the tag covering things such as watch progress. So I map `name` to `title`, `pic` to `imageUrl`, and `gxsm` to `tag`, not `subtitle`, because that matches what this slot displays.

The binding logic itself stays as it is. The empty-URL guard remains, so an empty `imageUrl` still leaves the previous image in a recycled view. The click listener stays the same too. `ContinuePageListAdapter` and `ContinuePageEditListAdapter` get the same renames. Any other code that builds or reads `LinkItem` also has to move to the new names, so I need to check every caller. A test should build a `LinkItem` with distinct values and assert that the title, subtitle text and image URL bind from `title`, `tag` and `imageUrl`.